Logging a message that takes no parameters at NOTIFICATION or WARNING level is clumsy today. Callers have to pass an explicit null or empty parameter array through the parameterized MDSLogger methods. We want a plain key-only way to log at these two levels, so call sites stay short and consistent.

MDSLogger already has a warning(MDSResourceKey, Object[]) entry point that hands MDSLogLevel.WARNING, the key and the params to logMsg. The same shape probably exists for NOTIFICATION. A caller whose message has no placeholders still has to supply a parameter array, usually null, which is noisy and easy to get wrong. I'll add single-argument overloads, notification(MDSResourceKey) and warning(MDSResourceKey), each forwarding to logMsg with null params. I'm not adding a varargs variant. It could clash with the existing Object[] signature, and it would make a null argument ambiguous at the call site.

This only works if logMsg already treats a null params array as "no substitution" rather than dereferencing it, so I'll check that before relying on it. Overload resolution is worth a thought too. A call like warning(key, null) still binds to the two-argument form, so existing callers are unaffected. A test should log a parameterless key at each level. It should check that the formatted text matches the bundle entry and that the record's level is MDSLogLevel.NOTIFICATION or WARNING respectively.